The recompose lambda that re-invokes the settings toggle, the playback item row and the language-features content is built on a separate set of function interfaces (`functions.Action`, `functions.CoroutineAction`, `functions.Function3`). The composables and the runtime around it are moving to the standard Kotlin function types. That leaves callbacks typed one way and callees expecting another, and the playback branch casts to an unclear type. The lambda and its stored callbacks should use the same standard function types as the rest of the UI code, so restarts pass callbacks through without mismatched casts.

`MultiContentLambda` holds one of three composable invocations, chosen by `variant`. Its constructors take a `Painter` and label, a `LanguageItem` with two callbacks, or `LanguageFeatures` with a three-argument content lambda. It currently implements `CoroutineAction` and keeps `onDismiss` as an `Action`. When invoked with a `Composer` and an `Integer`, it updates the changed flags from `changedFlags | 1` and calls one of three composables. For variant 0 that is `SettingsScreenKt.SettingsToggle`, which gets the stored `Action`. For variant 1 it is `PlaybackItemView.render`, which gets `onDismiss` and the second callback taken from `extra`, both cast to `S4.a_2`. It is unclear what that type is or how it relates to `Action`, so the cast is fragile.

The cause is that the surrounding code is changing from these private interfaces to `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. `IconTextButton`, `ShowBottomSheet`, `DialogButtons` and `DeferredComposable` all now use those types. This class has to follow, or callers will hand it `Function0` values it cannot accept, and anything that stores it as a restart lambda and invokes it as a two-argument function will not see it as one. I could keep `Action` and add adapters at each boundary. That would only add wrapper objects and more casts, so I retype the fields, the constructor parameters and the interface directly. The invoke body stays the same; only the local types and casts change.

There are some edge cases. `extra` is an `Object`. In variant 0 it holds the label `String`, and in variant 1 it holds the second callback, which is now cast to `Function0`. Every caller of the `LanguageItem` constructor has to pass a real `Function0` as `action2`, or the cast fails at recomposition. Variant 2 keeps its `Function3` in `extra` and is handled in the default branch. That branch should be checked so its cast and callee also use the Kotlin `Function3`. The types stay raw, as they were before.

Outside this class, I still need to confirm that the signatures of `SettingsToggle` and `PlaybackItemView.render` take `Function0`. I also need to update every place that constructs `MultiContentLambda`, and anything that stores or invokes it as a recompose-scope lambda. A test should build each variant, invoke it with a composer and an integer, and check three things: the right composable runs with the stored payload, label or callbacks and enabled flag; the flags passed are `changedFlags | 1` after updating; and the result is `Unit.INSTANCE`.